In ApplyActivity, the field holding the parsed voice description duration has a meaningless name, duration1. It sits right beside a String field called duration, so the two are easy to confuse. The field should have a name that says it holds whole seconds, with no change in behavior.

Right now the activity parses info.voice_desc_duration with Integer.parseInt into the int field duration1. It copies that value into the String field duration and formats tv_play_time as "00:" plus the value, zero-padded when it is under 10. The comment above says the value is whole seconds. Even so, duration1 reads like a throwaway copy of duration and says nothing about its unit. I'm renaming it durationSeconds so the unit is in the name. I'm keeping the String duration as it is, because other code in the class probably reads it, and renaming that would widen the change.

This is a pure rename. I need to replace every use of duration1, and uses elsewhere in the class still need a check so nothing is left pointing at the old name. A test should confirm the display is unchanged: a duration of 8 still shows "00:08", and the duration string still holds the plain number.